The playlist cache-refresh background job in this adapter holds the two cache settings in local variables whose names do not say what they are. The results of CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() go into USE_EXT_FILES and USE_AUTO_DOWNLOAD. Those are constant-style names on ordinary locals, and they hint at external files, not cache usage. The same logic in the sibling audio activities uses yet other names, some of them misleading, such as onWifi or automaticallyClearTurnedOn. The locals should plainly name the settings they hold, the same way in every copy, so the pin and unpin rules are easier to read and keep in step. Behaviour must not change.

Right now the refresh logic reads CacheSettings.isCacheEnabled() once into USE_EXT_FILES and CacheSettings.isAutoDownloadEnabled() once into USE_AUTO_DOWNLOAD. It then uses them in a few places. For pinned entries, hasExtFile is true only if the cache is enabled and the file name is non-empty, along with the other file checks. The same gate applies to unpinned DOWNLOADED entries, which get pinned if the file is still there and reset to NONE if not. This happens once in the branch where the audio service is present and again in the later branch. The auto-download flag only gates the restart of QUEUED entries, and only for remote items that are not live streams. The comment above the declarations already speaks of "cache usage". The names alone suggest "external files", and the upper-case style suggests class constants, not per-run locals.

The cause is naming drift, not a logic bug. Each copy of this routine picked its own words for the same two booleans. Some of them, like onWifi or keepCacheTurnedOn in other activities, actively mislead. Someone comparing the copies cannot tell at a glance that they test the same settings. I plan to rename the locals to cacheEnabled and autoDownload and use those names everywhere. The sibling activities get the same two names at the same time, so a reader can line the copies up. I am choosing a plain rename over pulling the settings reads into a shared helper or merging the duplicated pinned/DOWNLOADED checks. The copies sit in separate classes with slightly different surrounding code, and this change is meant to leave behaviour alone.

The edge cases are simply to keep everything in place. The settings are still read once per run, before the audio-service branch. Every later use must switch to the new name: the two hasExtFile checks in each of the two branches, plus the QUEUED check. A missed spot would fail to compile, which is a useful guard. I keep the boolean expressions, their operand order and the short-circuit on the setting exactly as they are. I also keep the final modifier. Other files changing in the same pass still need a look to confirm that their remaining uses are renamed too.

No new behaviour needs a test. Existing checks should still pin down the rules. With the cache disabled, every pinned entry gets unpinned and every DOWNLOADED entry goes to NONE. With the cache enabled and the file present, an unpinned DOWNLOADED entry gets pinned. QUEUED items start downloading only with auto-download on, and only when remote and not live.